The unlock screen's pieces are wired to helpers that don't belong to it. PIN or pattern submit, the fingerprint button in the trailing slot, the tap that opens the biometric prompt, and the "Forgot" action each point at classes made for other purposes or for generic state handling. As a result, the lock flow probably can't be trusted to unlock, show errors, prompt for biometrics or open the Forgot confirmation correctly. I want each of these four parts to use the app-lock's own handlers, so that unlocking behaves as designed.

Today the unlock screen's content block remembers its submit action as an UnlockReference. That reference is rebuilt whenever its inputs are invalid or the slot still holds the empty marker. The trailing slot, shown when biometrics are available, is composed from ActivityItemContent with kind 8. The biometric button's remembered Function0 is a BiometricPromptReference with kind 1, and the Forgot action is a StateActions with kind 19 over forgotState. These classes are generic or tied to other screens. Nothing about them guarantees that submit goes through the app-lock checks, that the trailing icon is the fingerprint icon, or that the tap calls the "Use " + noun prompt.

The app-lock already has AppLockSubmitRef, but its constructor wants CoroutineScope, MutableState and MutableIntState. The values in this block are held under their short types. Casting each argument at the call site would clutter the composable. Instead, I'll give AppLockSubmitRef a second constructor that takes the short types and delegates with the casts, since they are the same objects. For the biometric parts, LockScreens gets two aliases. unlockButtonContent points at lambdaCacheA, the fingerprint icon, and promptBiometric forwards to showUnlockPrompt. The icon composable and PromptBiometricRef can then reach them by those names. ScreenContent gets its full package name here, probably to avoid a clash with another ScreenContent. The imports of ActivityItemContent and StateActions go, and StateUpdateAction comes in.

The group keys, the remember invalidation checks and the argument order all stay as they are. Only the classes change. Whether the Forgot slot should also be invalidated on forgotState changes is a separate question that still needs a look. Tests should pin down four things. With biometrics available, the trailing slot shows the fingerprint icon. A tap reaches showUnlockPrompt with the method label. A submitted secret flows through AppLockSubmitRef with the same error, lockout, message and input-key states. Forgot sets forgotState so the confirmation opens.